The export result selection dialog no longer matches its layout. The VIP badge icons beside the three copy options (recognized text, translated text, both) were renamed there, and the dialog still uses the old names, so it will not build. The badges must still show only for VIP.

In show(), after super.show(), the dialog checks mShowVip. If it is true, it sets the three VIP markers to VISIBLE, and otherwise to GONE. It reaches them through mBinding as ivVipCopyRecognizeResult, ivVipCopyTranslateResult and ivVipCopyAllResult. Those binding properties come from the view ids in the layout. Once the ids are renamed, the generated binding exposes vipCopyRecognizeIcon, vipCopyTranslateIcon and vipCopyAllIcon instead, so the old references stop compiling. The fix is to point the same six assignments at the new properties and keep the branching exactly as it is. Renaming the ids back would only undo the layout change, which seems to belong to a broader renaming across the project.

I will keep the stray semicolons and leave the listener setup after the visibility block untouched. I still need to search for other uses of the old ids, such as other layouts, styles or tests. A test should open the dialog with mShowVip true and then false, and check that all three icons are VISIBLE and then GONE.